The mortgage lead application screen no longer builds. Its base transaction-entry activity and the shared helpers it depends on have moved on, but this screen still overrides old method names, imports from the old `common` helper package, implements a result-listener interface that is going away, and uses the AndroidX dialog fragment class. Several sibling application screens already use the current helpers. This screen should compile against the current base class and helpers again. Its behaviour must stay the same: phone number selection, handling of the selection result, the call-me flow with its error dialogs, and navigation to the confirmation page.

Today the activity extends BaseTransactionEntryActivity but overrides onCreateContentView, getCallMeText and a getHowToType that returns HowToTypeProvider. It also implements ResultHolder.ResultListener and registers itself through ActivityRegistry.registry.setRegistered. It sets up the phone selector with SelectionHelper.showSelector, reads the selected index with ActivityResultExtractor.extract(CardSelectionKeys.PHONE_SELECTION), checks currentStatus before showing dialogs, and finishes to the OK page with launchServiceAndFinish. None of that lines up with the current base class or the app.core helpers, so the file is mostly a set of broken references. The flow itself is fine.

I will follow the pattern the sibling screens already use. The content view hook becomes createContentView, the button label hook becomes the protected getSubmitButtonText, and getHowToType returns IntValued. The stopped-state checks move to the base class's activityStatus field. DialogFragment comes from android.support.v4.app, because getSupportFragmentManager in this base class works with the support fragment classes. Selector setup goes through ActivityHelper.setupSelector. That call takes a row type, RowTypeConstants.CUSTOM_SELECTION, ahead of the custom selection type value, and it no longer takes the trailing null. Registration becomes ActivityTracker.INSTANCE.setActive(this, true) in onCreate and setActive(this, false) in onDestroy, in the same places as before.

The result listener is the part I need to be careful with. With ResultHolder gone, onResult(requestCode, isLocationEnabled) no longer overrides anything, so I drop the @Override and the interface but keep the public method and its body. I still need to check whether ActivityTracker, or whatever replaces the old result dispatch, calls onResult on an active activity. If nothing does, the call-me dial path on request code 103 goes silent. The class comment still describes ActivityRegistry and should probably be brought in line once I have confirmed how dispatch works.

For the selection result I read SessionStore.get(CardSelectionKeys.SELECTED_INDEX) instead of the old extractor key. This only works if the selector launched by setupSelector writes the chosen index under that key. That needs checking, because a mismatch would show up as a permanently null index rather than as a crash. The existing semantics stay as they are. Only request code 1401 with RESULT_OK is handled. A null index keeps the previously chosen number, and the label is refreshed either way.

For the confirmation page I use transactionLauncher.navigateToPage with the same page path, the null output bean and customOkPageOutput, and I take the request code from NavigationTarget.findRequestCode on that same path. The old call's name says it also finished the activity. I need to confirm whether navigateToPage finishes, or whether the page's request code mapping takes care of it. Otherwise the user could go back into a submitted form. The stopped-state guards on all three dialog paths stay as they are, since showing a DialogFragment after state save throws.

A test should pin down four behaviours. First, a 1401/RESULT_OK result with an index stored under the new key picks that phone number, and a missing index keeps the earlier one. Second, other request codes or result codes are ignored. Third, no dialog is shown while activityStatus is STOPPED. Fourth, the tracker marks the activity active after onCreate and inactive after onDestroy. A check that a successful submission navigates to the OK page path would also help.